In the persistent hash map builder, compose-runtime's `PersistentHashMapBuilder` is imported under the alias `TrieNodeMutator`. That name suggests a separate helper object, but it is really the superclass this builder extends. Readers misread how node, result and ownership are shared. The alias should say plainly that it is compose-runtime's builder.

Today the class imports compose-runtime's `PersistentHashMapBuilder` as `TrieNodeMutator`. It extends it and exposes a private `mutator` property that just returns `this`. The comment above the class already explains why: TrieNode's in-place edits take compose-runtime's builder and write its node, result and ownership, so this builder has to be one. The alias works against that comment, because it reads like a separate mutator being delegated to. The class cannot import the compose type under its real name, since it has the same simple name, `PersistentHashMapBuilder`. So I keep an alias but make it `ComposePersistentHashMapBuilder`, which says what it is.

This is a pure rename. It touches the import, the supertype clause and the declared type of `mutator`. `root` still reads and writes `mutator.node`, and nothing about behaviour changes. I leave the `mutator` property in place rather than inlining `this`, because removing it would widen the edit for no gain. Other files are getting similar alias cleanups, but they are independent. The check here is that the file compiles and that no other use of the old alias is left behind. No new test is needed beyond the existing builder tests still passing.